The tap types that a Home video row hands its callback are hard to follow. ContentHolder, ContentItem and VideoItem say nothing about what the user did, so code that branches on them reads like guesswork. Each type should say what the tap means: tapping the thumbnail plays the video, and tapping the more button opens its action sheet. The aim is to make Home's click handling readable and safer to change, with no change in behavior.

FolderListObserver takes a different input in mode 0, in mode 1 and in every other mode. In its default mode it casts the input to ContentHolder, checks it is not null, and then branches. A VideoItem starts a HistoryCheckAction through HomeFragment.launchAction. A ContentItem passes its content to handleContentSelection. Any other holder is ignored. VideoClickListener creates these objects, a ContentItem for kind 0 (the thumbnail) and a VideoItem for kind 1 (the more button). The names don't show that mapping, and the class comment of FolderListObserver only calls the input "a tapped ContentHolder."

I am going to rename by meaning rather than add more comments. The base becomes RowTap, the thumbnail tap becomes PlayTap, and the more-button tap becomes VideoMenuTap, which sits under an intermediate MenuTap. The branch here stays the same instanceof chain, in the same order, with the same ignore-otherwise fallthrough. I keep testing the concrete VideoMenuTap and not MenuTap, so the check matches exactly what HistoryCheckAction and DialogActionHandler cast to.

Many files change with this. The imports and the instanceof checks here need updating, and so do the comment in the class doc and the one above the branch. HistoryCheckAction, DialogActionHandler, VideoClickListener and the comment in HomeViewFactory also need updating. Any other users of the old names still need a search. A test should check two things: a thumbnail tap reaches handleContentSelection with the same VideoContent, and a more-button tap launches HistoryCheckAction with that same tap.